FieldSelectionPanel no longer compiles against the reworked widget and shortcut utilities. It still creates its toolbar through the old toolbar constant on WidgetFactory2 and still attaches its keyboard shortcuts with the old setAction call on ShortcutTable entries. Both names have been replaced elsewhere in the codebase. The panel needs to use the current API so the build succeeds. Behaviour must stay exactly as it is: the "Add custom field" toolbar, the add, check, uncheck, select-all and delete shortcuts, and the MOD1+F filter-focus shortcut should all work as they do today.

Right now the panel builds its header composite and gets a ToolBar from WidgetFactory2.TOOL_BAR, then adds the "Add custom field" ToolItem to it. In bindKeyboardShortcuts it makes a ShortcutTable and binds six entries. MOD1+MOD2+F adds a custom field. MOD1+T and MOD1+U check and uncheck the selection. MOD1+A selects the root field's top-level children. DEL removes a custom field. MOD1+F focuses the filter text. Every entry is bound with setAction. The shared utilities now name the toolbar factory TOOLBAR and the binding method bindRunnable, and ConnectionDialog and FindQueryDialog already use those names. This panel still uses the old ones.

I'm doing a plain rename and nothing more. I could add shims in WidgetFactory2 or ShortcutTable so the old names keep working, but that would leave two names for one thing, and the other callers have already moved over. Each lambda stays as it is, and so does the cast to ToolBar on the factory result, since ConnectionDialog keeps the same cast. The comment about MOD1+F and MOD1+MOD2+F being separate bindings still holds, so I keep it. Registration order matters too, because MOD1+F is registered after the modified variant. I leave that order untouched so the separate bindings don't start to shadow each other.

After the rename I should search the project for any remaining TOOL_BAR or setAction uses on ShortcutTable entries, since more callers probably need the same change. This is a compile-level change, so a full build is the main check. A UI-level test, if one exists, should confirm two things. Pressing MOD1+MOD2+F must still call onAddCustomField and not focus the filter. MOD1+A must select only the top-level children of rootField.